The response listener for the target summary screen sends the user back to Target_REYC_Main with a bare integer, 67108864, as the intent flag. A reader cannot tell which behavior that number selects. The call should name the flag it means, so the navigation intent is clear. The same cleanup is happening in other screens across the app.

In TargetSummaryResponseListener there are three places that show a toast, start Target_REYC_Main, and finish the summary activity. Each one calls intent.addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, which reuses an existing Target_REYC_Main and closes the activities above it. The literal says none of this, so a reader has to look the number up. Elsewhere in the codebase, comments were added to explain what the number means. Using the named constant makes those comments unnecessary, so some of the other files drop that part of their comments.

Replacing the literal with the Android constant of the same value is better than adding another explanatory comment. The constant documents itself and cannot drift from its meaning. The value is unchanged, so behavior is identical at all three call sites, including the branch that depends on the message text. Intent is already imported here because the code constructs one, so no new import should be needed. Other listeners and runnables get the same treatment. A test, if any, would check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP.